On the home tab, when several department rows page in more products at once (for example, the user scrolls horizontally through two rows in quick succession), only the most recent request is tracked. Earlier in-flight requests are lost track of. They are not cancelled when the view is destroyed, and their callbacks can still touch the adapter afterwards. They can also clobber the handle used for other calls. Every row's product-loading request should be tracked and cancelled when the home view goes away.

Right now `loadDepartmentProducts` assigns its request to `subscriptionCall`, a single field that other calls in the fragment probably also use. Each new row load overwrites the previous reference. In `onDestroyView` I unsubscribe only whatever `subscriptionCall`, `subscriptionSlides`, `subscriptionCheckin` and `subscriptionSearch` hold at that moment. So if two rows start loading, the first one keeps running. Its callback can then call `adapter.get().updateScrollState`, `addMoreProducts` and `updateItemAtPosition` after the view is torn down. Overwriting the field also means a row load can drop the handle of whatever else was stored there.

Row loads can legitimately run concurrently, one per department row. So they need a collection of subscriptions, not a single slot. An RxJava 1 `CompositeSubscription` fits. I add each row request to it and clear it in `onDestroyView`, next to the existing timer cancellation and the loop over the individual subscriptions. I use `clear()` rather than `unsubscribe()` because `unsubscribe()` would leave the composite permanently dead. The field is final and created with the fragment, so it outlives the view. If the view is recreated, new row loads added later would then be silently unsubscribed. `clear()` cancels the current ones and keeps the composite usable.

One thing to check is whether completed subscriptions accumulate in the composite during a long session. They stay until the next clear, which is probably acceptable for the number of rows involved. A test should start loads for two different positions, destroy the view, and assert that neither callback reaches the adapter. It should also check that a load started after the view is recreated still delivers its results.